The view for audio messages other users post in a public room still imports `ImageView` and the `@ViewById` annotation, but uses neither. The unused imports add clutter and draw warnings. The class should keep only what it uses, leaving binding and playback to its base class.

`IncomingRoomPublicAudioView` is annotated with `@EViewGroup` on the incoming audio layout and extends `IncomingRoomAudioView`. Its constructor only calls super with the context and theme and stores `themeId`. Its doc comment already says the base class handles binding and playback. It injects no views of its own, so the imports of `android.widget.ImageView` and `org.androidannotations.annotations.ViewById` have no user. They are probably left over from a field that now lives in the base class. There is also a stray blank line right after the class opens. I'll drop both imports and the blank line, and keep the annotation, constructor and theme handling as they are.

I could keep the imports in case a view field comes back. That only prolongs the warning, and re-adding an import later is trivial. AndroidAnnotations generates its own subclass with its own imports, so it probably doesn't depend on these, but I still need to check that it compiles. Behaviour doesn't change, so I don't need a new test for this class. The existing media tests that tap the play button on an audio row should still pass.